Across the audio-guard code, null-parameter checks and helper calls go through opaque short names such as y3.a_2.x, and in other files y3.a_2.n and w3.q_2.A1. They are hard to read and to search for. The goal is for every such call to use the standard, recognizable Kotlin runtime names while behaving exactly as before.

In AudioModeListener.onModeChanged, the first step after reading the monitor field is y3.a_2.x(monitor, "this$0"). It is a non-null assertion on the captured outer instance, and it runs before the log line and the monitoring/guardEnabled early return. From the name alone, nobody reading the code can tell it is a null check. The same unclear helper appears in many other classes, and other files also use y3.a_2.n for equality and w3.q_2.A1 for containment.

I am pointing this call at Intrinsics.checkNotNullParameter with the same argument and label, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the check or writing an inline null test, because that could change what happens when the value is null. Nothing else in the method changes. The sibling files need the same swap, plus Intrinsics.areEqual and CollectionsKt.contains where they apply. A test should confirm that mode changes are still logged and still return early while monitoring or the guard is off.